In the EXIF reader, the section that loads the EXIF, GPS and two SubIFD directories keeps the return value of each 2-byte entry-count read in variables called size1 through size4. The names say nothing about what the values are. That makes the four nearly identical blocks harder to read and review, and it makes it easy to mix one block up with another. I want each of these locals to have a name that says which directory's count read it holds. Parsing behaviour must not change.

Each of the four blocks works the same way. It checks whether its directory offset is present. For EXIF and GPS that means the offset is not -1. For the sub-IFDs it means the array is long enough and the entry is non-zero. The block then allocates a 2-byte buffer and calls readFile for two bytes at the directory start. It stores the number of bytes read in size1, size2, size3 or size4 and moves the start position forward by that amount. Finally it decodes the entry count with copyToShort, allocates the IFDInfo array and calls getIFDInfo. The numbered names are the only problem. Nothing in them ties a value to its directory, and the numbering only follows the order of the blocks.

I will rename the variables for the directory and for what they hold: the size of the count field that was read. That gives exifCountSize, gpsCountSize, subIfd1CountSize and subIfd2CountSize. The sub-IFD names follow the existing SubIfd1Count and SubIFD1 naming, so they match the fields they feed. I could instead pull the repeated pattern into a helper that reads a directory at an offset. That would remove the duplication, but it is a larger structural change and would alter how the count and array fields get assigned. A pure rename keeps the change trivially reviewable and carries no risk of changing behaviour.

I am keeping every declaration where it is now, just before its if block and uninitialized. I am also not touching the offset conditions, the read length of 2, or the order of the calls. Java's definite-assignment rules still hold, because each variable is only read inside the branch that assigns it. The variables are all local to this method, so nothing else in the project should need updating. A quick search for the old names is still worth doing to be sure.

No new test logic is needed. Any existing parsing test should still pass unchanged. Useful coverage would be a sample file that contains EXIF, GPS and both SubIFDs, checking that ExifIfdCount, GpsIfdCount, SubIfd1Count and SubIfd2Count and their arrays come out the same as before.